The recomposition wrappers in app.ui4 cast their first invoke argument to the opaque type S0.o_2, which hides that it is the Compose composer. InfoRowLambda, which replays StatsScreenKt.PeakDayCard, should type that argument as the real Compose Composer, so readers and tools see what is passed through.

InfoRowLambda stores PeakDayCard's arguments: text, count, ratio, timestamp, modifier and flags. In invoke it casts obj to S0.o_2 and passes it as the composer. It takes changedFlags from S0.i_2.K(this.flags | 1) and ignores the second argument. The name S0.o_2 is unclear and says nothing about its role. The same cast shows up across many sibling wrappers, such as RoomItemContent, ComposableInvoker, DisplayUpdater and BoxLambda, so I am changing them together.

I will import androidx.compose.runtime.Composer and cast obj to Composer. I am not adding a local alias. The flag handling and the argument order stay as they are. PeakDayCard's composer parameter then has to accept Composer, so its signature probably needs a look, along with any other callees of these wrappers. A test should invoke the lambda with a composer and some stored flags. It should check that PeakDayCard gets the stored values unchanged, the same composer object, and K(flags | 1), with the passed Integer ignored.